The pending-approval screen has three problems. A count-only refresh of the process type list crashes when no type has been selected yet. Each time the pager is set up, another page-change listener is stacked on the old ones, so page changes fire more than once. Quick approval also sends an odd string, "同意app_yunhome_android_tongyi", as the approval comment where it should send just "同意".

In setProcessTypeListWithFlag, a reload of false takes the count-only path, and that path dereferences selectedType. The existing comment even says a full load must have run first. If the presenter sends reload false before any type is chosen, the screen hits a null pointer. The fix I want is to treat a missing selectedType the same way as a type that has left the list, and fall back to a full rebuild. Guarding with `!reload && selectedType != null` does that with no new branch, because the else path already rebuilds everything. A test should call the method with reload false and selectedType null and check that it rebuilds without crashing. A second test should cover reload false with a valid selected type and check that only the count updates.

setupViewPager sets a fresh adapter but only ever adds a page-change listener. On repeat calls the old listeners stay attached, and each page change fires all of them. Calling clearOnPageChangeListeners before adding the new one leaves exactly one. I should check whether any other code registers listeners on viewPager, because clearing would remove those too. Separately, the default agree text passed to submitAgreeJson carries a stray suffix and should be plain "同意".